The non-matching index scan analysis records operators from predicate columns that do not belong to the index's table. Today a column counts when either its table name or its creator matches the index table. So a column from another table that has the same creator, or the same name under another creator, gets attributed to the index. Only columns of the index's own table should count, so the analysis stops reporting wrong matches.

While walking the predicates, the analyzer checks the left and right sides. When a side is a column, it compares the column's table to the index's table by name and by creator, ignoring case. Matching columns go into columnsInPredicates, with the predicate operator stored under the column name if that name is not already there. The two comparisons are joined with a logical OR. In a join between two tables owned by the same creator, columns from the other table pass the check. The same holds for a same-named table under another schema. Because the map is keyed only by column name, a foreign column with a common name like ID can also claim the slot first and hide the real column's operator.

The fix is to require both the name and the creator to match, and the same condition has to change on both the left-hand and right-hand sides. I'll also correct the comment that describes the OR behaviour. A test should use a join of two tables with the same creator that share a column name, and check that only the index table's column and its operator are recorded. Columns from the other table should be left out whichever side of the predicate they are on.